The StringManager tests cover direct lookups but nothing checks what happens once an extension is registered. A test is wanted that installs a StringManagerImpl-based extension and confirms a known message, here the forward-only row set text for code 25011, still resolves with its argument, so extension support cannot quietly break lookups.

The existing tests call StringManager.getLocalizedString with a bundle class and message key and check the formatted text, including the fallback message for a missing bundle. None of them go through StringManager.setExtension, so nothing tells us whether lookups still work when an extension is installed. I want a test that sets an extension based on oracle.jbo.client.remote.StringManagerImpl and then resolves key "25011" from CS with the argument "R", expecting "Row set R is forward only." That pins down both that the message is found and that the argument is substituted.

The extension probably stays registered for the rest of the run, since the lines give no sign of it being cleared. A bare StringManagerImpl might look up different custom bundles and make later tests fail. So I override getCustomMessageBundlesIter to return the singleton's iterator, and the extension then uses the same custom bundles as the base. That needs an import of the collections Iterator. No production code changes; the test only needs to compile against what exists.